The payment screen has several rough edges. When a network call fails unexpectedly, the exception is swallowed and the user sees nothing. Deleting a saved card can leave the remembered selection pointing at the wrong card, or at one that no longer exists. A successful subscription response with no data payload can crash the flow before the completion screen appears. Card validation also blames the card-number field without checking the number itself. Users should get clear feedback, and the selected card should stay correct.

Right now two of the response callbacks wrap their handling in a try with an empty catch. Any exception while reading the response is silently dropped, so the progress state may end and the user is left with no message. I'll show the existing connection-timeout snackbar, `R.string.conn_timeout`, in those catch blocks. That reuses the same `AppUtils.showSnackbar` path the error branches already use, so I don't need a new message or dialog. In the subscription success path, `response.body().getData().getSubscriptionId()` is read with no null check. If the server returns success with no data, that throws, and the completion layout never appears. I'll guard only the subscription-id update and `session.setCoachDetailData(coach)` on data being non-null, so `session.setIsCoach()` and the completion animation still run.

Deleting a card calls `cards.remove(position)` but never touches `selectedCardIndex`. If the removed card was the selected one, the index points at a different card, or past the end of the list. If an earlier card was removed, the selection shifts by one. I'll clear the selection to -1 when the deleted position equals it, and decrement it when the deleted position is lower. I still need to check that -1 is already what the rest of the fragment means by "no card selected", for example in the pay button handler and in the adapter.

In the card-entry validation, after `card.validateCard()` fails, the code calls `validateCard()` a second time to decide whether the number is at fault. So it always sets the number error. It should call `validateNumber()` so the error lands on the field that caused it.

Tests should cover: deleting a card before, at, and after the selected index; a success response with null data still showing the completion layout; and an invalid expiry with a valid number not flagging `cardNumberEdit`.